In the settings class, the getters getBooleanProperty, getColorProperty and hasPropertyChanged hold the looked-up property string in a local named tmpstr. The name says nothing about what the variable holds. It should carry a descriptive name so the code reads clearly. This is part of a wider cleanup of vague local and parameter names across the codebase. Behaviour must not change.

Each of these three methods calls getProperty(sectionName, property) and stores the result in tmpstr. The name only tells a reader that the variable is a temporary string, not that it is the property's value. getBooleanProperty passes it to Boolean.valueOf. A null or anything other than "true", in any case, gives false. getColorProperty checks it for null and then splits it on commas with a StringTokenizer, falling back to red. hasPropertyChanged only tests whether it is non-null. I am renaming the local to value in all three. That is a local, mechanical rename. I am not pulling out a shared helper or otherwise restructuring the methods, because the goal is readability with no risk to behaviour. The same effort is renaming things like arg, test, a and notGiver elsewhere.

The rename cannot change semantics. The null handling, the red fallback for missing or unparseable colours, and the boolean parsing all stay exactly as they are. Nothing outside these methods refers to the local. Existing tests, if any, should still pass unchanged. They should cover the missing-property cases, "true" in mixed case, and a colour string like "10,20,30" alongside malformed ones such as "1,2".